The copy/move destination picker no longer builds against the project's current helpers. Its imports and several calls point to helper classes, view-model members and list/search-view methods that are now reached another way, or are called by names that are hard to read. It also has three behaviour bugs. The file count grows across repeated pastes. Going back to the starting folder never returns the selected paths to the caller. The multi-item label ignores its format placeholder. The screen should compile, expose the state its helpers read, and fix these three bugs so copying and moving work and report correctly.

The fragment lets the user browse to a destination, then hands the selected paths to a worker. It watches the worker's progress through an observer bound to the view lifecycle. It imports breadcrumb, result and SAF-folder callbacks from an older package, reports errors through a free `handleException`, and opens the keyboard and the SAF picker through `UiHelper`. It reads ad settings from `viewModel.remoteConfigRepository`. Its layout-manager and search-view calls use short names like `W0()`, `T0()`, `h0()` and `u(true)`, which are unclear. I want to replace those with the plain RecyclerView and SearchView API: `findFirstVisibleItemPosition`, `scrollToPosition` and `setIconified`. Then anyone reading the scroll save and restore can tell what it does.

The callbacks now live in `app.ui.tasks`, and errors go through the `showError` extension on the activity, so the imports follow them. Those helper classes probably read this fragment's state as plain fields from Java-style code. That is why I am putting `@JvmField` on `destinationPath`, `useDataDir`, `breadcrumbPath`, `sortOrder`, `progressDialog`, `adapter` and `fileList`, and not writing accessors. The helpers also seem to expect some members under other names: `scrollStates`, `allFiles`, `currentInfo`, `layoutType`, `getViewModel()` and `findCachedView`. I am not renaming the fragment's own members for this. I am adding aliases that point at the same objects, so `scrollStates` is the very same map as `scrollPositions` and `allFiles` is the same list as `fileList`. That keeps one source of truth. To make the alias safe, `fileList` becomes a `val`, so nothing can swap the list out from under it. I still need to check that no code assigns `fileList` anew.

The adapter constructor and the new `layoutType` both map the view type to an integer: 1 for CARD and 2 otherwise. I am writing that mapping inline in both places. It would be better to share it later, but the two must agree. `FileSelection` is reached through `getter.getInstance()`, and the interstitial load is called as `InterstitialAdHelper.load(helper, ...)`. Both follow how those classes expose themselves now, and both need a compile check against their definitions.

Now the bugs. In the counting loop, each directory adds its direct children and each plain file adds one, but `fileCount` is never reset first. A second paste in the same fragment adds on top of the first total. That inflates the progress-bar maximum and the value passed to the worker. Resetting it to 0 before the loop fixes this.

The back-press branch for `initialPath` tests `selectedPaths.isNullOrEmpty() && selectedPaths.size > 0`. That can never be true, so the `requestKey` fragment result is never sent. Negating the first check sends it exactly when there is a selection.

The multi-item label joins the count with `items_multi` by hand. Passing the count as a format argument lets the resource place it, which suits translations. I need to confirm the resource has a placeholder, or the count will vanish from the label. The single-item label stays as it is.

Tests should pin down these points. Two pastes in a row must each get a fresh count, for example a folder with 3 files plus one file gives 4 both times. Pressing back at the initial path with selections must deliver `requestKey`, and with none it must not. The multi-item label must show the count. Scroll position must survive switching between list and grid views.